In the order list, a row can show the wrong status icon after scrolling. A recycled row keeps the icon from an earlier order when the new order has a null or unlisted status. Each row should show only its own order's icon, or no icon at all.

In the bind method of ZxOrderAdapter, llBottom, tvLeft, tvRight and tvLxmj's text are already reset on every bind, so the buttons don't leak between recycled rows. ivState is not reset. The comment says a null or other orderStatus "does not set ivState", which means the view keeps whatever drawable the last holder gave it. That is the stale icon. The simplest fix is to clear it with setImageDrawable(null) at the same reset point, before the switch on orderStatus. Then every branch starts from a known state. The alternative is to add a default case and a null branch that each clear it, but that spreads the reset across branches and is easy to miss in a later case.

I'll also update the comment so it says an unknown or null status shows no icon. The cases that set an icon still overwrite it after the reset. A test should bind a holder with status "0" and then rebind it with null or an unknown status, and check that ivState has no drawable and llBottom is GONE.